AnniversaryDetailBottomSheet still gets its dependencies through a project-specific Injector helper, while other screens are moving to the standard dagger.android injection entry points. This bottom sheet should be injected the same standard way, so dependency wiring is consistent across the app.

Today onAttach calls Injector.inject(this) before super.onAttach, so viewModelFactory is populated before any lifecycle code touches viewModel. The related screens are moving to dagger.android. The dialog fragments and the purchase option sheet use AndroidSupportInjection.inject, and MessageListActivity uses AndroidInjection.inject. This sheet extends the Material BottomSheetDialogFragment, an AndroidX fragment, so the support variant is the matching call rather than the platform AndroidInjection one. I keep the call ahead of super.onAttach, because the existing comment relies on that order.

The rest is not guaranteed. AndroidSupportInjection looks up an injector on the parent fragment, the hosting activity or the application. So I still need to check that some ancestor implements HasAndroidInjector and that a subcomponent or ContributesAndroidInjector binding exists for AnniversaryDetailBottomSheet. Otherwise it fails at runtime. A test should attach the sheet in its real host and assert that viewModelFactory is initialized and viewModel resolves without an exception.